Calling the key manager's shared binder accessor from several threads at once can hand a thread a null or not-fully-built instance while another thread is still creating it. Every caller should get the fully built shared instance, without taking a lock once it exists.

Today getInstance uses double-checked locking keyed only on the static binderPool. The lazily built object goes into a static instance field that is not volatile. The constructor probably sets binderPool while it runs, before the assignment to instance finishes. If so, a second thread can see binderPool as non-null, skip the synchronized block entirely, and read instance while it is still null. Even when instance is set, nothing without volatile stops a thread from seeing the reference before the object's fields are visible.

I mark instance volatile so that publishing it happens-before any read. I also widen the unlocked outer check to binderPool == null || instance == null. A thread that catches the half-finished state then enters the synchronized block and waits for the creating thread. The inner binderPool test inside the lock I keep as it is, so the object is still built only once. Once both fields are set, the fast path takes no lock.

A test should start many threads calling getInstance at the same time and assert that every one gets back the same non-null object, and that the constructor runs exactly once.